The tag cache that SaveService fills and clears for each site goes through TagCacheWriter. That is a separate path from the rest of the tag storage code. Caching a site's tags, optionally replacing what is there, and dropping a site's cached tags should both go through the same tag storage as the rest of the app. That way reads through the provider match what the service writes. Callers also need a clearer name for the search-tag save action.

Right now SaveService handles the save-tags intent by pulling the site, the query and the delete flag from the extras. It then passes them to TagCacheWriter.saveTags. The delete-tags intent calls TagCacheWriter.deleteTags for the site. TagCacheWriter is probably a leftover writer that sits beside TagDao. I want the tag writes to live in one storage class that also owns the matching reads. Otherwise the provider and the service can drift in how a site's tags are keyed or replaced.

I'll route both handlers to TagDao2 and keep the same signatures: saveTags(site, query, tags, deleteFlag) and deleteTags(site). The intent contract stays unchanged, and so do the callers that build these intents. The TagCacheWriter import goes away here. Other users of TagCacheWriter, if there are any, still need a look before it can be dropped. TagDao stays imported because it still serves other paths. I'm also adding ACTION_SAVE_TAG as an alias of ACTION_INSERT_SEARCH_TAG. It's a plain constant equal to the existing action string, so no new dispatch branch is needed and old senders keep working.

A test should run the intents through SaveService's onHandleIntent against a real provider and database. It should show four things. Saved tags come back by site. Saving with the delete flag replaces the earlier rows instead of appending. Deleting a site's tags leaves other sites' tags alone. An intent sent with the alias action lands in the search-tag insert path. The database helper singleton must be reset between tests.